The device message handler no longer compiles against the listener it reports to. Its calls for card-check status, swiped and tapped track data, application selection, device info, online processing, advice, transaction results, PIN entry, KSN, and CAPK list, detail and location use method names the listener does not provide. The recursive CAPK parsing also stores its result under the wrong element type. I want the handler to build again and to hand every decoded device response to the correct listener callback, with unchanged payload decoding, so card reads and EMV transactions reach the application.

The handler branches on the command byte and decodes each packet's payload. In most branches it calls recordPacket and then a method on listener. Command 123 checks the first payload byte. Values 0, 1, 2, 3, 5 and 6 map to plain status constants on d_2. Values 4, 7 and 8 build a TrackData from the bytes after the first and report it with a type of MCR, TRACK2_ONLY or NFC_TRACK2. Value 9 reports USE_ICC_CARD, with track data when the payload is longer than one byte and as a bare status when it is not. The later branches report application selection, device info, online and advice text, the transaction result and errors, the PIN prompt, the KSN table, and CAPK data.

The trouble is naming. The handler calls notifyCardStatus, notifyCardData, onSelectApplication, onDeviceInfo, onOnlineAuthorizationRequest, onAdvice, onTransactionResult, onPinRequested, onKsnInfo, onCapkList, onCapk and onCapkLocation. The listener's callbacks are called onCheckCardResult, notifyReturnCheckCardResult, notifySelectApplication, notifyReturnDeviceInfo, notifyOnlineProcess, notifyAdviceProcess, onReturnTransactionResult, notifyRequestPinEntry, notifyReturnKsn, notifyReturnCAPKList, notifyCapkDetail and notifyReturnCAPKLocation. The controller is getting the same kind of alignment: forwardResponse is to call logDebugMessage instead of discardLog, the busy check is to read AudioState.active instead of CommandBuilder.settleNowLayout, and commands are to go out through sendCommand instead of beginTransaction. That suggests the whole layer is being brought onto one set of names.

I rename only the call sites. I could add adapter methods on the listener under the old names, but that leaves two vocabularies to maintain and makes it harder to see which callback really fires. The decoding stays the same in every branch. The payload offsets, the TrackData and EncryptedCardData construction, and the "finalMessage" lookup keep their current form. Commands 22, 77 and -109 all still go to the online-process callback.

Two call sites pass a literal null: the empty-payload KSN case and the CAPK-detail case when the parsed list is empty. With a bare null, Java cannot pick between overloads of the same name. The listener probably has more than one notifyReturnKsn and notifyCapkDetail, so I cast the null to Hashtable<String, String> and to c_2. That needs a look at the listener to confirm the casts select the intended overload. The other fix is in parseCapkList. When a node's tag matches FF8241 (case-insensitive), it recurses into node.children and adds everything it gets back to result. The recursive call returns List<c_2>, so the local variable has to be declared as List<c_2>, not List<TlvNode>. I am also adding imports for Checksum and CryptoUtil from app.bridge. This file probably uses them somewhere, so I will confirm that before keeping them.

I also need to check that no other class still calls the old listener names. Each new name's parameter types must match what the handler passes: a d_2 alone, a d_2 with a Hashtable, a String, a List of c_2, a single c_2, and the result plus errors.

Tests should feed command 123 with first bytes 0 through 9 and check which callback fires and with what argument. For 9, test both a one-byte payload and a longer one. An empty KSN payload should give a null table. Command 101 with no CAPK entries should give a null detail, and the empty-payload path of the CAPK-location branch should give an empty string. Nested FF8241 containers should flatten into one CAPK list. Command 37 should trigger the PIN-entry callback.